The redeemed fuel transaction list pages through a data source that reports loading progress as network states. That source still uses the old network state names in capitals and a four-argument error state. It needs to follow the current network state shape so it builds alongside the earned list's source and the new paged view models. The behaviour must not change: running, success, no-results and failed states are reported as before, on both the page state and the overall state, so screens that watch those streams keep showing the right loading, empty and error panels.

Today the redeemed data source does two loads. The initial load posts RUNNING to both pageState and state, then asks the transactions service for page 1. When items arrive it posts SUCCESS to both and calls the callback with fixed keys: previous 1, next 2, start position 0. An empty page posts NO_RESULTS to both and never calls the callback. An error posts a FAILED state built with the message, a null, and a trailing 4. The later-page load posts RUNNING only to state and leaves pageState alone until the page arrives. A success posts SUCCESS to both. A failure posts FAILED only to state. All of this uses postValue, because the listener callbacks may report from a background thread.

The need is about form, not behaviour. The network state this file refers to is probably now exposed through lowercase fields, running, success and noResults, with a three-argument constructor of status, message and a third value. The earned transactions source is moving to that same shape, so this file has to match it or it will not build. The trailing 4 on the old constructor calls is unclear, and nothing in this file reads it. I drop it rather than keep a second constructor around only for this caller. I also bring in the MutableLiveData import that the state fields here depend on. The new paged helper will switchMap straight onto this source's state field, so that field has to stay readable in the form the helper expects. I still need to confirm that against the field declarations.

Another option is to give the network state class uppercase aliases so this file stays as it is. I would rather not. Two names for the same constant invite the earned and redeemed sources to drift apart, and the earned source is already moving to the lowercase names. Keeping postValue here is deliberate. The earned source is switching its running states from setValue to postValue, which brings it closer to what this file already does. I see no reason to go the other way here.

Edge cases stay where they were. An empty first page still reports only through noResults and never calls the callback, so an observer that waits on the callback alone would hang. The helper watches state, which gets noResults, so that path still surfaces. A failed later page still touches only state, so pageState keeps showing success from the earlier page. The later-page load still unboxes params.key, so a null key throws. I leave that as it is, since it is outside this change.

A test should pin down the emitted sequence rather than the names. For the initial load, it should check that running reaches both streams, then success with the callback receiving keys 1 and 2 and position 0. It should check that an empty page yields noResults on both streams and no callback. It should check that an error yields a FAILED status carrying the error message with null as the third value. For the later-page load, it should check that running reaches only state, that success reaches both, and that failure reaches only state. A key of 3 out of 3 pages should give a null next key.